View and resource lookups across the UI layer go through several separate holder classes, such as ResourceIds, ResourceIds2, IdResources, StyleResources and LayoutResources, rather than the app's generated resource class. Because of this, identifiers can drift from the actual layouts, and the code is harder to follow. Every binding and activity should refer to view ids, strings, drawables, styles and layouts in one consistent way, through the project's standard resource references.

ProfileBinding2 fills its static VIEW_ID_MAP in a static initializer. It maps each view id to a slot number from 1 to 10: guideline through secondaryButton. Today those ids come from ResourceIds, one of several parallel holder classes that the UI code uses in place of com.miraria.R. I want to import com.miraria.R and use R.id.* for each entry. The slot numbers stay exactly as they are, because the binding's constructor probably casts views by those indexes. A comment in SettingsPanelBinding states that the slot numbers must match the constructor indexes, so I should not reorder anything.

I could keep ResourceIds as a thin alias over R. That would still leave duplicated indirection, so I would rather switch every reference directly. The same replacement applies to SettingsPanelBinding, Activity_Profile and Activity_MyFollowers. Each kind of reference maps to its matching R class: strings go to R.string, drawables to R.drawable, styles to R.style and layouts to R.layout. Other files probably need the same treatment. Once nothing refers to the holder classes any more, it is worth checking whether they can be deleted.

The main edge case is an id name that has no matching entry in R. That fails at compile time, which is a useful signal. A test should inflate the profile layout and confirm that each mapped slot resolves to a non-null view of the expected type.